The zen mode app preference summary still gets its plural string from the old shared resource holder in core. It should use the app's own string resources, like the other zen mode controllers, so the bypass-DND app count summary keeps resolving to the right text.

This controller asks the backend for countBypassDndApps() and passes that count to getQuantityString to build the summary. Then, if the activity still exists, it posts the result. The plural id currently comes from core.PluralsRes.zen_mode_apply_app_summary. The sibling controllers are moving off the core holders onto the app.appinfo classes. The automation controller switches to StringRes, the edit-rules activity to StringRes and MenuRes, and the repeat-call controller to DimenRes. This file has to follow so no zen mode code depends on the old holder. I'll import app.appinfo.StringRes and reference StringRes.zen_mode_apply_app_summary.

The behaviour does not change. The count is still used both to pick the quantity and as the format argument, and the destroyed-activity guard stays as it is. The part that still needs a look is StringRes itself. It should expose zen_mode_apply_app_summary as a plurals id, because getQuantityString fails on a plain string id. A test should set up known counts, such as 1 and several, and check that the summary text and the number both match.